The composable lambdas, starting with the coin detail state item, cast their composer to the opaque `h0.h_2` type and call unclear methods `z()` and `e()`. Readers cannot tell what the skip check does. The code should use the real Compose `Composer` type and its named API, with the skip behaviour unchanged.

In CoinDetailStateItem, N casts its second argument to `h0.h_2`. It masks the changed flags with 0x51 and, when the result is 16 and `z()` is true, calls `e()`. Otherwise it reads the state from the view model and composes. `z()` plays the role of the composer's skipping query and `e()` the role of skipping to the end of the group, but nothing in the code says so. I want to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. Only the names change. The 0x51 mask, the comparison with 16 and the else branch all stay as they are.

Sibling lambdas in the search, coin list and about screens need the same edit, including the comments that mention `z()`. `composerMarker = d0.a` still refers to the old package and probably needs a look later. A test should check that the lambda skips only when the masked flags equal 16 and skipping is true.